The deal detail screen parses a deal's expiry time with its own hard-coded date pattern instead of the app's shared date format. If the server format is ever updated in the shared configuration, this screen would drift out of sync. It should use the shared format.

In DetailedDealView, the expiry block builds a SimpleDateFormat from an inline ISO-8601 pattern: milliseconds and a literal Z. It sets the zone to UTC, parses deal.getExpiryTime(), and re-formats the result as "yyyy-MM-dd". The problem is only where the input pattern lives. Keeping a private copy here means a change to the app-wide server date format would silently break this parse. The parse would then go down the catch path instead of showing a date.

The app's Config class probably already exposes DATE_FORMAT. So I will import com.welrozo.androidsdk.app.Config and pass Config.DATE_FORMAT to the parser. I won't add another constant. First I still need to check that Config.DATE_FORMAT really is the ISO-8601 form with milliseconds and a literal Z, as the comment above the block requires. If it differs, expiry strings would stop parsing. The UTC zone and the "yyyy-MM-dd" output pattern stay as they are. A test should feed a typical expiry string and check that the same calendar date comes out as before.